The Bluetooth listener has a callback named `onConnected`, but it fires when the lock connection drops. Anyone reading the lock screen code assumes the wrong event, even though it correctly shows "未连接地锁." and disables the lift and drop buttons. The lock screen also fetches the order details from its activity again in several places, although it already holds them. The wanted outcome is names that say what actually happens, with behaviour unchanged.

Today `BleManager` reacts to `BluetoothProfile.STATE_DISCONNECTED` by calling `notifyConnected`. That posts `listener.onConnected(gatt)` to the main handler, using the stored gatt. A comment explains that the listener doc treats this as the lost-connection event. In `LockFragment`, the override of that callback sets the status text to "未连接地锁." and makes both buttons unclickable. So the behaviour is right and the name is misleading. I am renaming the interface method, the private notifier and the override to `onDisconnected` and `notifyDisconnected`, and dropping the comment that only existed to excuse the old name. The Javadoc on the interface method probably needs a look too, so it reads as a disconnect. Any other implementers of the listener elsewhere in the project have to follow the rename, or they will stop compiling.

In the lift path over MQTT, and in the BLE setup path where the mac address is read, the fragment casts `getActivity()` to `ControlLockActivity` and calls `getOrderDetail()` into the locals `od` and `od2`. It already holds an `orderDetail` field and calls `getOperationMethod()` on it right beforehand. Reading park space id, park id and `getGlockMac()` from that field removes the cast and the duplicate lookup. I assume the field is the same object the activity returns, and I still need to confirm where it is assigned.

A test should check three things. First, a disconnect state change reaches `onDisconnected` on the main thread. Second, the fragment then shows "未连接地锁." with the buttons disabled. Third, the lift command over MQTT still carries `pos_id` and `target_id` from the order's park space id and park id. The mac-length check should still report "mac地址格式错误：" for an address that is not 17 characters long.